Saving configuration schemas has two problems. Pending changes on a connection get committed before we check who holds the schema's lock. So if another user has the schema locked, our data is still written and only the lock bookkeeping is skipped. Also, a user name or schema file name containing an apostrophe or backslash breaks the lock lookup and the lock update statements, and the save fails or touches the wrong row. Saves should only commit once the lock check passes, and should work for any user or schema name.

Today the loop over connections commits first. For each key it checks `oc.isDirty()`, calls `oc.commit()`, logs it, and may call `DiscoController.setDiscoAgents(session)` for the Disco schema while a discovery is running. Only after that does it query `config.schemas` for `m_LockedBy` and decide whether to log "Data Commit Error" and `continue`. By that point the commit has already happened, so the lock check can only skip the two `update config.schemas` statements, not the data write. I want the dirty check to stay where it is, and the commit, its log line and the Disco agent refresh to move after the lock query and its `continue`. A clean connection is still skipped early, and a locked schema never gets committed. A `SQLException` from `commit()` still returns -1 as before, and then the lock row is not updated.

The second issue is that every statement is built by gluing `user` and `schemaFile` between single quotes. Any apostrophe in either value ends the literal early. Moving everything to `PreparedStatement` is the cleaner direction, but this method is built around `createStatement`, `StringBuffer` assembly and a scrollable `ResultSet` with `beforeFirst()`. Rewriting that is a bigger change than I want here. I'll add a small private static `quote` helper instead and wrap every place `user` or `schemaFile` goes into a literal: the select and both updates. The helper puts a backslash before each backslash and single quote. That matches backslash-escaping databases, which I believe this one is, but I should confirm the server doesn't use standard `''` doubling instead.

On edge cases, `quote(null)` returns null, so the concatenated literal becomes `'null'`, which is exactly what happens now. I won't change that here. The replacement string in `replaceAll` needs its own escaping for the backslash and the group reference, so I have to get that right. The log messages still use the raw `schemaFile` and `key`, which is fine. No other callers should need changes, because the method signature and return values stay as they are.

A test should cover three cases. First, a dirty connection whose schema is locked by another user is not committed, and `result` doesn't increase. Second, an unlocked dirty connection is committed and the lock row is updated. Third, a user name or schema file containing an apostrophe or backslash still finds and updates the right `config.schemas` row. A direct check of the helper on plain, quoted, backslashed and null input would also be useful.